The parameter names in the font and icon helpers of the Utilities class say the wrong thing. The single-argument and two-argument font overloads call their value "pixels", but it is treated as points. The icon overloads call the colour argument "size". Anyone reading a signature can pass the wrong kind of value, and comments have to explain the mismatch. I want the names to describe what each value really is, with no change in behaviour.

Right now font(float pixels) and font(float pixels, String name) pass their value on to font(float pt, String name, int style). A comment says that overload runs it through ptToPixel, so the name "pixels" is wrong. The icon overloads are worse. getIcon(iconId, int size, float pt) and getIcon(iconId, int size, int pixels), which calls FontImage.createFixed(code, ICON_FONT, size, pixels, pixels), both use "size" for what is actually the colour. The comment in getIcon(iconId, float pt) admits this by saying the middle int is passed as the colour. The two-argument getIcon(iconId, int size) is really a pixel count. I will rename these to pt, color and pixels, and drop the part of the comment that explained the mismatch. I will keep the comment about int versus float picking the overload, because that still helps.

This is a rename only. The signatures keep the same types and arity, so overload resolution and callers stay the same. For that reason I am not adding new methods or changing the API. The work is part of a wider cleanup of unclear names, such as the icon size local in the connection form, so a few other files get renames at the same time. A test should confirm that getIcon with an int colour and an int or float size still gives an icon of the expected size and colour. It should also confirm that font(pt) gives the same font as before.